The privacy, purchase-terms and user-agreement screen builds its top bar through unclear single-letter calls (`i()` and `y(...)`). Readers cannot tell that these add a back button and set the page title. The screen should do the same thing through readable, self-describing top-bar calls.

In `init()`, `PrivacyActivity` calls `topBar.i()` and attaches a click listener that calls `finish()`. It then picks a title with `topBar.y(...)` based on `pageType`: "隐私政策" for 0, "购买须知" for 2, and "用户协议" otherwise. The names are unclear. From their use they probably add a left back image button and set the title. I'll switch to `addLeftBackImageButton()` and `setTitle(...)`. Those names say what each call does. Adding a comment next to the cryptic calls would leave the confusion in place.

Behaviour must not change. The back button should still finish the activity, and every `pageType` branch should keep its title and what it loads. I still need to check that the top-bar class really exposes these named methods with the same semantics. Other screens that use the short names probably need the same rename. A simple UI test should check, for each type, the title shown and that tapping back closes the screen.